The pullable-entity base class no longer lines up with the rest of the entity code after the naming cleanup. Its lifecycle overrides (data-watcher setup, NBT save and load, the per-tick update, the child check) and its calls into the data watcher, the inventory and the naming API use names that the parent Mob and its collaborators probably no longer have. Subclasses such as the breeding animals and the horse already use the new names. The class should build again and keep saving, loading, syncing and resizing the pull value as before.

Right now PullableEntity keeps an integer "pull" in data-watcher slot 12. It registers that slot in initDataWatcher, changes it in setPull through updateObject, saves and loads it through writeToNbt and readFromNbt, and resizes itself from onTick on the client through isPulling. Every one of those @Override methods has to match a real method on Mob. The other classes already call super.entityInit() and override updateMovementState and updateAITick, so the old names probably no longer match anything and the annotations will fail the build.

I am renaming the overrides rather than adding shims or bridge methods, because every subclass already builds on the new names. If both names stayed, a subclass could end up overriding one while the engine calls the other. So initDataWatcher becomes entityInit, writeToNbt and readFromNbt become writeEntityToNBT and readEntityFromNBT, onTick becomes updateMovementState, and isPulling becomes isChild. isChild keeps its meaning of a negative pull, and both updateSize calls follow the rename. On the data watcher I use set and update. In the spawn-egg path, the named-stack rename goes through setOwnerName, and emptying the held slot uses inventory.setStack with currentItem.

Anything that still calls isPulling or one of the other old names has to be found and updated. BreedingAnimal is one example: its onTick has become updateMovementState. A test should check three things. First, a pull value survives a save and load through the NBT tag. Second, a negative pull makes isChild return true and resizes the entity on the client. Third, using a named stack outside creative mode names the spawned entity, takes one item off the stack, and clears the held slot when the stack runs out.